The Robolectric test classes label themselves and their tests with step codes such as "J5 to J7" and "// ---- J6 ----" dividers. These codes mean nothing to a reader of the tests. Drop them so each comment states only what is covered.

MainScreenTest's class comment begins "J5 to J7:" before listing what it covers: the main screen, its drawer, the rate dialog and the broker page. Inside the class, "// ---- J5 ----", "J6" and "J7" dividers split the tests into groups. The codes probably point to a numbered list of user journeys that a reader of the test source cannot see. They add nothing that the test names and descriptive comments do not already say, and they would go stale if tests moved. I will keep the descriptive part of the class comment and delete the divider lines along with the blank line each one leaves. Test methods and assertions stay as they are.

The same numbering runs through the other suites: LaunchTest (J1 to J4), ShellTest (J8 to J10), CoursesTest (J11, J12), LessonTest, QuizTest and VideoCourseTest. They need the same cleanup so no stray codes remain. This is comments only, so the existing tests should still pass unchanged.